When a user composes a message in the chat screen that contains both files (photos or documents) and forwarded messages, the files upload and the message goes out, but the forwarded messages are silently dropped. Only messages without files keep their forwards. A user who attaches a photo while forwarding a conversation loses the forward with no warning, and has to resend it separately. The wanted outcome is that a message with uploaded files and forwarded messages arrives as one message carrying both the files and the forwards, just as a message without files already does.

Today the input listener in ChatFragment splits the outgoing attachments. It filters out every ForwardMessage into `files`, and when the message is not an edit and `files` is non-empty, it calls `uploadAndSend` with only that filtered list and returns. The path that flattens the ForwardMessage data into a forwarded list runs only after that early return, so messages with files never reach it. Inside `uploadAndSend`, `AttachmentSorter.collectAttachments` gets `null` where a forwarded-messages collection could go, the `ComposerState` has no place to hold forwards, and `sendComposer` calls `MessagesApi.sendOrEditMessage` without a `forward` argument. The forwards are lost at four points.

The fix I want follows that same chain. I pass the full `attachments` list into `uploadAndSend`, not `files`. The `files` check stays as the condition that picks the upload path. Inside, I give `collectAttachments` a `VKList<Message>` for the forwarded slot, the same way it already gets a fresh `VKList()` for the other slot. Then I store the forwards on `ComposerState` as a comma-joined id string in a new `forward` field. An empty result becomes null, so sends without forwards behave as before. Last, `sendComposer` passes `composerState.forward` through. The upload handlers (`handleUpload`, `handleDocAction`) probably end in `sendComposer` with the same state, so the forwards survive the async upload without touching them. I should confirm that, and that nothing copies the state into a new `ComposerState` without the field. I could instead send the forwards as a separate message after the upload. That would split one message into two, so carrying them on the state is better.

Some things need a look. I have to check that `collectAttachments` really adds ForwardMessage entries to that last collection and that `Message.id` is the id the API expects for forwarding. Before, it only ever got null there, so its handling of a non-null list is untested. I also need to make sure that passing ForwardMessage items in does not put them into `vkAttachments` as well. `sendOrEditMessage` must already accept a `forward` parameter, or I add it there. Edits are unaffected, because the `!isEdit` guard keeps them off this path. A `replyId` together with forwards should still work, since both fields are set.

The forward list is built from ids joined with ",", so the order the user forwarded in is kept. An empty forward list becomes null and should not add an empty parameter.

A test should build a composer input with one photo and one ForwardMessage holding two messages. It should check that the resulting `ComposerState.forward` equals the two ids joined by a comma and that the send call receives it. A second case with only files should check that `forward` is null.